Several office-processing classes contain dead stores and unused locals. There are arrays allocated and then immediately replaced, variables assigned and then overwritten, and declarations that are never read. They trigger compiler and static-analysis warnings and make the code look as if it does more than it does. They should be cleaned up without any change in behaviour.

In ClsProcessOffice there are several leftovers. The load properties start as a zero-length PropertyValue array that is replaced at once by a one-element array. The marker-writing loop declares a String key it never uses. The merge method sets baseOODir from the path argument and then overwrites it with java.io.tmpdir. A StringBuilder message is created and never read. Each of these is a dead store or an unused local. None feeds into the output, so the fix is to declare each value once with its final initializer and delete the unused names.

For baseOODir I could start honouring path, but that would change where merges run. So I keep the temp directory and reword the comment to say that path is unused. The sibling classes get the same treatment: unused File locals, a duplicate getProperty call, an unused fn string and an always-true null check. Existing merge and PDF tests should pass unchanged. A useful test confirms that merges still write into java.io.tmpdir whatever path is passed.